The vaper power screen no longer builds against its layout. The activity still refers to a power-level row called avScreenInfo, but that row is now exposed through view binding as actionItemView, alongside titleView. The screen should build again and keep working as before: tapping the row opens the power-mode picker, and the row's hint shows the saved mode on load and after each choice.

Right now the activity refers to binding.avScreenInfo in three places. It sets the row's hint inside the SingleSelectDialog callback, registers the click listener in initView, and sets the initial hint from powerLevelItems[vaperPowerBean.powerLevel]. onClick also matches R.id.avScreenInfo. The binding class for this screen now pairs an ActionItemView and a TitleView from activity_vaper_power, with the fields actionItemView and titleView. So avScreenInfo no longer resolves to anything. I can rename the layout id back, or I can follow the binding. The binding and its inflate method are written around the actionItemView id, so renaming the layout would break them. Following the binding is the smaller and more consistent fix.

All four references have to change together. If only the binding accesses move and onClick still compares against R.id.avScreenInfo, the click listener fires but never matches, and the dialog silently stops opening. Nothing about the logic changes: the powerLevel adjustment for vaperPowerType 1 and the dialog's checked position stay exactly as they are. The way powerLevel indexes powerLevelItems for the hint still needs its own look, apart from this rename. A test should inflate the screen and confirm that the row shows the saved mode as its hint. It should also confirm that a tap opens the picker, and that choosing an entry updates the hint.